Several local names in ChatAdapter are misleading or meaningless, which makes the red packet and gift binding code hard to read and review. A RedPacketRepository instance is held in a field called redPacketViewModel. The gift row uses gName and gN for the asset name and the display name. The red packet code uses integer for a cached row position, redBeanPacketId for a whole parsed RedBean, and netW for a copied chat row. I want these renamed to say what they hold, with no change in behaviour, so later work on this adapter is less error-prone.

The adapter works, but its names hide intent. The lazy field redPacketViewModel is a RedPacketRepository, not a view model, so anyone reading the red packet binding code could expect lifecycle behaviour it does not have. In the GiftHolder branch, gName is the svgName used both for the asset path under gift/ and for MineRoute.giftProduce, and gN is the gift's display name for tvName. Since the two are easy to mix up, I name them svgName and giftName. This makes it plain that the route and the image path take the svg name and the label takes the name.

In the task info update, integer holds the value of redPacketPosMap[id], which is a row position passed to notifyItemChanged, so I call it position. In the red packet state update loop, redBeanPacketId is not an ID at all but the RedBean parsed from each matching row, so rowRedBean tells it apart from the incoming redBean parameter. netW is the copied chat with the new data, which is sent to changeMessage and changeRedChatSave, so changedChat fits.

I rename rather than restructure. I could fold the repository into a real view model or pull the gift binding into a helper, but either would change scope and behaviour. A rename keeps every call, key and order the same. The field rename needs its one use in the binding, where getInfo is called, updated too. Since the field is private, nothing outside the class should depend on it, though a search for the old name is still worth doing. The other names are locals, each used only within the block that declares it. I leave the position parameter of the binding method untouched. The new local named position sits in a different function, so it does not shadow anything.

Tests should pin that nothing moves. A gift row still loads file:///android_asset/gift/<svgName>.png, shows the name, and routes with the svg name. A red packet row without cached info still fetches once and refreshes its position. A state update still removes the cached info and saves the copied row with its original flag. A build plus the existing adapter checks should cover this.